The descriptor class that maps serializable element names to indices is hard to read. Its public per-element methods, getElementIndex, getElementName, getElementAnnotations, getElementDescriptor and isElementOptional, take parameters called str and i. The constructor also holds one-use temporaries that add nothing. Anyone reading or debugging the class has to guess what each argument means. The wanted outcome is a class whose parameters say what they are, a name or an element index, and whose constructor reads straight through. Behaviour, error handling and the public signatures' types must stay exactly as they are.

Right now the constructor copies this.elementNames into a local namesArray just to pass it into new ArraySource(1, ...). It also builds an IndexedThunk(4, this) into a local before wrapping it in a LazyValue for hashCodeValue. Neither local is used again, so I can inline both. Evaluation order stays the same: the array reference is read at the same point, and the thunk is still created inside the constructor after typeParameterDescriptors is set. The existing comments about the name-to-position map and the lazy, cached hash code still hold, and I keep them next to the code they describe.

The parameter names are the bigger readability issue. getElementIndex(String str) looks up the name in indices and uses the local integer for the result. I'll call them name and index. The -3 unknown-name fallback after the null check stays untouched. getElementName, getElementAnnotations, getElementDescriptor and isElementOptional all take int i, and index matches what the comment on getElementName already calls it. I am not adding bounds checks. An index at or past the element count still throws ArrayIndexOutOfBoundsException, which the comment documents, so behaviour for bad input does not move. Renaming a Java parameter does not affect callers or the override against SerialDescriptor, so nothing else in the project needs updating for this class. The same kind of cleanup is happening in neighbouring classes, and I keep this one consistent with them.

No new tests are required, but existing ones should still pin down the following. getElementIndex returns the declared position for known names, for example id to 0 and title to 1, and -3 for an unknown name. The per-element getters return the stored entries, and an index at or past the element count throws. hashCode stays stable across repeated calls. Running the existing descriptor tests unchanged is the check that this is purely cosmetic.